When the system recreates the media viewer (after a rotation or process death), the fragment comes back without its message or context, so it has nothing to show. It should restore the message it was opened with and get a usable context again, so viewing media survives recreation.

Right now the factory puts only the two positions into the arguments Bundle. The context and the message are handed over through attachContext and setMessage and kept in fields. A recreated fragment is built through its no-arg constructor, so those fields are empty. Only the positions come back in c(), read from u(). The simplest durable fix is to put the message into the arguments as well and read it back in c() next to the positions. That needs Message to implement java.io.Serializable. A Parcelable would be leaner, but Serializable is the smaller change for a plain model class.

The context cannot go in a Bundle. Instead I override a(Context), which is probably the attach callback, and call attachContext from there, so every new instance gets a context from the framework. The factory's own attachContext and setMessage calls stay as they are. A test should recreate the fragment and check that the message and both positions are restored and that a context is present.